The address serializers name their parameters misleadingly. A JSON object is called `array`. The string argument is called `userId` even though it carries an install id. The output object is called `target`, which is confusing in `SystemTargetSerializer`, where a domain class is also called target. The names should match what each value actually is, so readers stop misreading the round trip.

Right now `deserializeAddress` in `SystemTargetSerializer` takes a `JSONObject` named `array` and a string named `userId`, and reads only `systemId` from it. `serializeAddress` writes `systemId` into a parameter named `target` and returns that same object. The behaviour is fine, but the names mislead. `array` suggests a `JSONArray`. `userId` does not match the install id the base signature probably carries. `target` collides with the `SystemTarget` type in this class. I plan to rename these to `jsonObject` and `installId`, and to update the comment that mentions the unused arguments.

This is a pure rename, so there are no edge cases. A missing `systemId` still throws, and the serializer still writes only that one field. `SystemSourceSerializer` needs the same renames. Other files have similar local-variable leftovers, such as `tgtId` for a JSON object and `deprecatedChannel`, so I will clean those up at the same time. Existing round-trip tests should keep passing unchanged. The one worth making sure exists is a test that serializing and then deserializing preserves `systemId`.